The group chat test covers sending and receiving messages, but nothing checks the @-mention flow. Typing "@" in a group chat's input should open a picker of the group's members, with a search entry and an "all members" entry. Picking a member should return to the chat and insert the mention, so the sent message reads "@<name> <text>". This behaviour needs a regression test so it doesn't silently break.

The group chat test stops right after it checks the last two messages: one ending in "| 大家好" and "李四 | 收到". I want to continue that same chat. I'll insert "@" at the cursor of the input menu's edit text, then expect a new activity to open. I take that activity with AppTestSupport.next and wait until its recyclerView lists 李四. The full list should be exactly "搜索", "全体成员(1)", the "L" section header, then "李四". That pins the order and the member count. After clicking 李四, AppTestSupport.back should hand back the chat activity. I then append "周会", tap "发送", wait 300 ms, and assert that the newest message ends with "@李四 周会".

The item helper currently matches rows only by exact text or by a "text |" prefix. Messages the local user sends seem to render as "something | text", so locating those rows needs a suffix match on "| text" as well. I'll widen the helper that way instead of writing a separate lookup. I assert with endsWith on the sent message because its prefix probably depends on the sender's display name.